In the image editor activity, the field that holds the sticker picker dialog is called backgroundPickerDialog, though it is a StickerPickerDialog and opens the sticker picker. The name misleads anyone reading or wiring the editor tools. Rename it so it says what it holds, with no change in behaviour.

The editor activity declares a public StickerPickerDialog field named backgroundPickerDialog. It creates the dialog during setup and sets itself as the listener, next to the emoji and color dialogs. Nothing about it deals with backgrounds, so the name is just wrong. Because the field is public, code outside the activity reaches it directly. ToolClickListener's case 4 calls show on it with the support fragment manager and the dialog's own tag, so that call site has to be renamed in the same step or the build breaks. I'll search the project for any other use of the old name.

I'm renaming to stickerPickerDialog, which matches emojiPickerDialog and colorPropertiesDialog. I'm not adding a getter, because the other dialogs are plain public fields too. This sits with similar naming cleanups, such as ImageNameClickListener becoming ImageOptionsClickListener. There is no logic to test. A successful compile, plus tapping the sticker tool and checking that the picker still opens and reports back to the activity, covers it.